The legacy home's update prompt is wrong. When the backend knows a newer version than the app's 578, the prompt treats the update as forced: it shows the forced message, has no "no" button, and pressing "yes" closes the screen. This update should not be forced. The prompt should show the ordinary update message and offer "no" next to "yes". Pressing "yes" should still open the app's store page, close the dialog, and leave the home screen open.

Today the update prompt test pins the forced update. It expects update_message_force as the dialog's text and a hidden dialog_update_version_bt_no, and after the "yes" tap it expects the home to be finishing. The backend's answer is meant to describe an update that is not forced, so the test should pin that instead. The message should be update_message. The "no" button should be shown beside "yes". Tapping "yes" should still open the Play store page for com.lorvidor.langitmusik, and after that the dialog should no longer be showing and the home should not be finishing. I also check that the dialog closes, because a dialog left on screen over a home that stays open would block the user. The class comment needs to describe the same thing.

The side effect is that the prompt now stays up on every start of the legacy home until someone answers it. Other tests that walk through the legacy home, such as the legacy sign-in test, need to dismiss it before they touch the home. The sensible answer there is "no". It only needs a wait until a showing dialog has the "no" button, then a click on it. I add it after the first launch, after the guest's home appears again following logout, and after the signed-in user's home appears. Any other test that reaches the legacy home probably needs the same step, and that still needs a look.